The app id used for core remote calls is hardcoded as 8888027 in many places: the SMS sends in NoticeServiceUtil and the EFS file reads, writes and deletes in the file utilities. Changing it now means hunting down every literal, and it is easy to miss one. The id should be defined once and shared by every call site.

Right now both SMS methods in NoticeServiceUtil pass the bare number 8888027, together with 0L, to EGameClientPushBiz.sendShortMessage. FileUtil, EfsFileUtils and EfsFileUploadUtil pass the same literal to getFileInfo, writeToFile, writeToGMTFile and deleteFileInfoById. The number means the calling app's id on the remote core service, but nothing in the code says so, and keeping many copies invites drift. I will point every call at one shared constant, AppConstants.REMOTE_CORE_RMI.OPEN_APP_ID, which lives in the existing cn.egame.global.constant package. I prefer that over a private field in each utility, because a per-class field would only spread the copies around again.

The constant must keep the value 8888027 and a type the existing signatures accept, so no call changes behaviour. Each touched class needs the import. I'll grep the rest of the project for leftover 8888027 literals. A test should check that OPEN_APP_ID still equals 8888027 and that sendSmsMsg forwards that id.